The cache-clearing code in SettingActivity casts the activity to Context and qualifies it with the class name when it fetches Glide. This is noisy and inconsistent with the neighbouring code that passes `this`. Simplify these calls without changing what cache clearing does.

In the cache-clearing branch, the code already passes plain `this` to `GlideClearTask` in the same scope. Yet the disk-cache and memory-cache calls use `Glide.get((Context) SettingActivity.this)`. An activity is already a Context, so the cast does nothing. The qualified `SettingActivity.this` is probably unneeded too, since `this` already means the activity there. Once both calls use `this`, nothing in the file needs the `Context` import, so I drop it.

Before relying on that, I need to confirm the enclosing scope is the activity's own method or a lambda, not an anonymous inner class, so `this` really is the activity. The nearby `GlideClearTask(this)` suggests it is. Behaviour should stay the same: disk clearing on a thread or inline, and memory clearing only on the main looper. A quick check that tapping clear-cache still empties both caches is enough.